ToastUtil keeps one cached toast. The long-toast method and showToastShort end up showing whichever length was set on the first call. A short message can linger, or a long one can vanish too quickly. Each method should always show its own length.

Right now ToastUtil builds the cached toast once with Toast.makeText. Only that first call passes a duration: LENGTH_LONG in this method, and probably LENGTH_SHORT in showToastShort. Every later call only calls setText on the cached toast, so its duration never changes after that. The existing comment even admits this, which means the two methods aren't really different once the toast exists. The context also stays from the first call, and I'm leaving that as it is.

I could keep two separate cached toasts, one per length. But then they could overlap on screen, and a single reused toast is the reason for the cache in the first place. It's simpler to set duration right before show() on every call, in both methods, whether the toast was just created or reused. I'll update the comment so it says each method sets its own length. A test should call the long method and then the short one, and assert the shown toast's duration matches each call.